On the gesture screens (modify, set, init), a matching confirmation gesture still lets the rest of the handler run after the save request starts. On the modify screen, the reset button also clears the wrong pattern view. Both should behave cleanly.

When the second gesture matches mFirstPassword, each activity sets the info text, hides reset_btn and starts a GesTureTask with the encrypted password. Nothing stops the callback there, so whatever follows the if/else in that handler probably still runs on the success path. That can undo or contradict the state just set while the task is in flight. Returning right after execute() ends the success path at that point. I'd rather do that than restructure the trailing code, because it keeps the change small and matches the same spot in GestureModifyActivy, GestureSetActivity and GestureInitActivity. I still need to check what the trailing code does, to be sure nothing there is needed on success.

Separately, onClick for R.id.hand_reset calls clearDrawlineState(0L) on mGestureContentView. It should call it on mGestureContentView1, which is probably the view the user draws on in this step. The reset already restores gesture_modify_info1 and calls updateCodeList(""), so the drawn lines should be cleared on that same view. Tests should cover two things. First, a matching confirmation triggers the task and leaves the UI state alone afterwards. Second, pressing reset clears the lines on the view actually being drawn on.